The loops that broadcast to everyone online give their loop variable a different name in each place: `players`, `player1` or `onlinePlayers`. A plural or numbered name for a single `Player` is misleading, especially in the sudden-death code, where only some players get teleported. Every such loop should use one consistent singular name so the code reads clearly.

In the sudden-death routine of `EndManager`, the loop over `Bukkit.getOnlinePlayers()` names each element `players`. That variable gets the title, is checked with `isAlive`, gets particles from `spawnParticlesAroundPlayer`, and is teleported to a random safe location one block up. The plural name suggests a collection, which is confusing next to `usedLocations` and the comment saying only alive players are moved. I am renaming it to `onlinePlayer`. The name says it is one element of the online set, and it does not clash with a `player` parameter or field. `HardcoreCommand` and `DeathEvent` have a `player` in scope right beside these loops, and `DeathListener` has one at several of its loops.

This is a rename only. Behaviour stays the same: the border is still set to 50 inside the loop, the radius stays 25, and the teleport offset is unchanged. The same rename goes into `HardcoreCommand` (`player1`, `players`), `DeathListener` (`players`) and `DeathEvent` (`onlinePlayers`), so the whole plugin uses one convention. Compiling is the main check. A test would just confirm that titles and teleports still reach the same players.